Buttons across the login, account-creation, pairing and account-change screens are wired with several different click helpers, so a tap feels different from one screen to the next. Every button should give the same pressed-depth feedback when tapped and then run its existing action.

Right now LoginFragment wires backArrow and nextButton through setSafeClickListener. Apart from CreateAccountFragment, which also uses setSafeClickListener, sibling screens use onClick, bind or setClickAction instead, and one still uses ShakeAnimator where LoginFragment already uses ViewShaker. The action bodies are fine. The trouble is that four helpers coexist for one job, so the tap feedback is inconsistent. I want a single extension, clickWithDepthEffect, to be the one way buttons get a listener. Each fragment then imports only that and keeps its lambda unchanged: popBackStack on backArrow, and the trim-then-validate flow on nextButton.

One thing I still need to check is whether setSafeClickListener debounces repeated taps. If it does, the new helper should keep that behavior, because the login and pairing handlers start a new request and a new observer on every tap. The other helpers should probably be deleted once nothing calls them. A test should confirm that a tap runs the original lambda exactly once and plays the depth animation.